When a saved playlist is loaded through the playlist manager receiver, repeat mode is always reset to off, even if the user had chosen a repeat mode. The user's chosen repeat mode should carry over to the newly loaded playlist, so loading a playlist doesn't silently undo that setting.

In both places where the receiver prepares a new playlist, it currently hardcodes nextRepeatMode to RepeatMode.OFF. It already takes the playlist mode from radio.currentPlaylistMode(), though, so the repeat setting is handled differently from its sibling. That is why every playlist load throws away the repeat mode the user picked. The fix is to take the repeat mode from the radio's stored value through radio.savedRepeatMode(), which parallels how the playlist mode is obtained. Both copies of the logic need the same update, or one load path will still reset repeat.

I need to confirm that savedRepeatMode() exists on the radio and what it returns when nothing has been saved yet. I am assuming it falls back to OFF, which would keep first-run behaviour unchanged, but I still have to check. A test should set a non-OFF repeat mode, load a saved playlist through each branch of the receiver, and assert that the new playlist starts with that repeat mode. It should also assert that the default case still gives OFF.